The network monitor setup in the application's startup code is hard to read and maintain. It casts the monitor's fields to AtomicBoolean, ConnectivityManager and NetworkStateCallback at each use, and the network request uses bare numbers for the internet and not-VPN capabilities and the Wi-Fi and Ethernet transports. A comment is needed just to decode those numbers. The code should say what it means through named platform constants and typed access, with unchanged behaviour, so later edits are less error-prone.

Right now, on startup, the application takes vpnController.networkMonitor and casts its registered field to AtomicBoolean so it can compareAndSet from false to true. That guard keeps the callback from registering more than once per monitor. Inside the guard it builds a NetworkRequest with capabilities 12 and 15 and transports 1 and 3. It then casts connectivityManager to ConnectivityManager and callback to NetworkStateCallback before calling registerNetworkCallback. Only a comment says what the numbers mean. The casts suggest the fields are loosely typed, so I probably need to check or tighten the field declarations on NetworkMonitor so that direct use compiles.

I want to replace the literals with NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, TRANSPORT_WIFI and TRANSPORT_ETHERNET. The existing comment gives 12, 15, 1 and 3, and those constants carry the same values, so the request stays the same. Once the names explain themselves, that comment can go. I also want to drop the casts and rely on the field types. That lets me remove the AtomicBoolean, ConnectivityManager and NetworkStateCallback imports and add the NetworkCapabilities import. A cleaner route than adding another helper is to type the fields properly where they are declared, because that removes the casts at every call site and not only here. This matches the same cleanup happening in the VPN service's notification flags.

Behaviour must not shift. The compareAndSet guard stays as it is, and so do the comment explaining it and the hasVpnSettings check that follows. A test should pin down that registration happens at most once per monitor, even when this path runs twice. It should also check that the registered request includes the internet and not-VPN capabilities and both the Wi-Fi and Ethernet transports.